Two Flutter-triggered pages misbehave. The photo browser receives the whole JSON array string as a single URL, so it can't show the photos. The spelling page crashes when no config has been stored yet. Photos should open one per URL, and a missing config should simply do nothing.

In the photo browse handler, photosJson comes from Flutter as a JSON array of URL strings. The handler wraps it with listOf(photosJson), so the urls list holds one element: the raw array text. PhotoBrowseActivity then gets one bogus URL instead of the real list. I'll parse the string with JsonUtils.getGson() into Array<String> and add every entry to urls. The existing isNullOrEmpty guard still runs first. A malformed string would probably make Gson throw, and I still need to decide whether that needs handling. A test should pass a two-URL array and check that the intent carries both URLs.

In openSpellingPage, PersistentStore defaults to "". For empty input Gson's fromJson returns null. From Kotlin that null is a platform type, so it slips through and only fails at configBean.pinzi.url. I'll return early on null, so no activity starts. A null pinzi inside a valid bean is still unguarded and probably needs a look.